The list screens for notes and breeding records each reach for a different helper class for the same refresh-list chores: styling the pull-to-refresh layout, showing an error result, and deciding whether another page exists. They also import the request client from an older package, and they use the older listener field names on the two-button dialog. I want every list screen, starting with the note list, to use one shared set of list helpers, the current request client and the dialog's current field names. Then paging, error and refresh behaviour stay the same and the code compiles together.

The note list screen imports UP from app.breeding and uses app.util.ListUiUtils for three things: styleRefreshLayout when it sets up the refresh layout, isProductLessThan to compute hasMore from page, page_size and page_total, and showResultError when a refresh fails. The sibling record screens do the same jobs through ListUtils, ListPageUtils and RefreshUtils, which is three or four names for one behaviour. The long-press dialog is wired through TwoButtonDialog.nextListener and cancelListener. The sibling screens are moving to fields called next and cancel, so this file has to follow or it will stop compiling.

My plan is to point every call at the matching static methods on app.util.CommonUtils and to import UP from g.app.dr. The file probably imports a different CommonUtils already, under utils, as the loss-record screen does. So I write the app.util one fully qualified instead of importing it, which avoids a name clash. I could have kept ListUiUtils as a thin wrapper, but that would leave the duplication in place. A single helper is the point of the change.

The arguments stay exactly as they are: the same page and result fields, and the same refreshLayout, msg and null for the error case. So paging should behave the same as long as CommonUtils.isProductLessThan keeps the product-versus-total comparison. That still needs a check, along with whether showResultError and styleRefreshLayout keep their old signatures. In the dialog, only the field names change. On this screen "next" still deletes the note and "cancel" still opens the editor, even though the button labels read 删除 for cancel and 编辑 for next. The other screens bind these the other way round. I leave that mapping as it is and only update the comments that name the fields. The ListUiUtils import goes away. Other callers of ListUiUtils and of the old UP package need a search, and the old helper classes may be removable once nothing uses them.

A test should cover the paging rule at its boundaries. It should show that hasMore is true when page times page_size is below page_total and false when the two are equal. It should also check that a failed first-page load clears the adapter and shows the error. Finally, it should check that each dialog button still triggers the same action as before.